The fragment code has picked up small pieces of clutter that static analysis flags. Examples are a single-use temporary string for the Sunday label and a fully qualified support-library class name where `FragmentManager` is already in scope. Behaviour is fine, but the noise makes the code harder to read and hides real warnings. The goal is a tidier version that behaves exactly as it does now.

In the week-label setup, `t` is assigned "SUN" and read only once, as the first element of the `dt` array. Putting the literal straight into the array gives the same contents and drops a variable whose name says nothing. In the back-stack cleanup, `popBackStack` is called with `android.support.v4.app.FragmentManager.POP_BACK_STACK_INCLUSIVE`. The surrounding code already uses the short name `FragmentManager.BackStackEntry`, so the short form should resolve to the same class. I still want to confirm the import points at the support-library `FragmentManager` before shortening it.

I'm doing the same cleanup in the sibling fragments. That means removing a discarded `pc.getLegend()` call and a bare `getContext();` statement, inlining a single-use `PieEntry`, dropping a redundant `ImageView` cast, and renaming `mIcon11` to `bitmap`. Nothing here changes logic, so there is no new behaviour for a test to pin down. It is enough that the project compiles, the week header still shows SUN and SAT in the first and last slots, and the back stack still pops inclusively from entry 1.